The comment on the truncateComments setter lookup in the generated deserializers is wrong. It says the lookup uses "settruncateComments" with a lowercase t, but the code actually asks for "setTruncateComments". That misleads readers into thinking the setter is never found. The comments should describe the real lookup.

In the allocated-number-template deserializer, the try block registers the truncateComments mutator with TRANSPORT.getMethod("setTruncateComments", Boolean.class). The comment above it claims the name is settruncateComments. It goes on to say a method spelled setTruncateComments would not be found and only a warning would be logged. The string passed to getMethod contradicts that, so the comment is simply stale. I am only rewriting the comment to name the exact setter the code looks up. The getMethod call and the warning in the catch stay as they are.

The same wrong wording turns up in sibling deserializers: ArchivedIPNetwork, ArchivedCloud, ArchivedIPRootRange and ArchivedCable. In ArchivedCable there is also a javadoc on TRUNCATECOMMENTS about a case mismatch, so that has to go too. Other generated deserializers probably carry the same text, and I should search for them. Behaviour is unchanged, so there is no new test to write. At most, an existing test could still confirm that the truncateComments mutator resolves.